Some images and animation frames load corrupted or fail to load, because a single read call can return fewer bytes than the length prefix promises. Separately, animation frame tables parse as garbage because the frame-count header is read from the wrong offset. Resources should load reliably and completely.

In AnimFrame, image bytes are pulled with dis.read(buffer, 0, len) and the return value is ignored. A resource stream may deliver fewer than len bytes per call, leaving the tail of the buffer zeroed before Image.createImage sees it. GameResources uses the same pattern for the act and script blobs and for the equip, goods, skill, shop, head and body images. Switching every one to readFully makes the read block until len bytes arrive, or throw EOFException, which the existing IOException handlers probably already catch. Looping over read by hand would do the same thing with more code.

The frame-table loader reads the .bin file by first calling readShort and then reading the frame count with readUnsignedByte. The file probably begins with an int length followed by that many bytes, so the two-byte read leaves the stream misaligned and the frame count and frames[i] values come out wrong. Reading that int and skipping that many bytes lines the stream up. A test should load a known .bin file and check both the frame count and the first frame's five values, and should also load an image larger than one stream chunk to confirm it decodes.